The game notification service never stops after a turn check. It keeps running and keeps holding its partial wake lock, which drains the battery. A repeated start also leaks the earlier lock. Every check should end with the service stopped and no wake lock held.

When no game is active, onStartCommand takes a partial wake lock and stores it in wakeLock. If a signed-in account exists, it downloads the waiting-game list. Nothing then stops the service. The onFinish callback of the response handler is empty, and when there is no account the service simply stays up. A second start overwrites wakeLock without releasing the old one, so that lock stays held for good. I expect the destroy path releases wakeLock, but I still need to check that.

I'll call stopSelf() in two places: in the else branch when there is no account, and in onFinish, which runs after both success and failure. That way the existing teardown releases the lock. Before acquiring a new lock, I release any existing one. The test should cover three things. A start without an account stops the service by itself. A second start leaves the first lock not held and the new one held. After the check finishes and the service is destroyed, no lock is held.